The favourites table name "fav" is typed as a literal in every list adapter, and other magic strings such as table names, bundle keys, asset paths and messages are scattered through the activities. A mistyped copy would silently read or write the wrong table or lose an extra. Each value should be defined once and shared, with behaviour left the same.

In VideoListAdapter the favourite toggle gets the DBHelper instance and calls insertVideoItemToTable with the literal "fav". The same call is used for both add and remove, because the item carries the toggled flag. FavListAdapter and SearchListAdapter have the same literal. FavActivity reads from "fav", and SplashActivity clears unwanted rows from "fav". If any one of these copies drifted, favourites would be written to one table and read from another, and nothing would fail loudly. The same risk applies to "hindi" and to the intent keys "key_bundle_shuffle_on" and "key_bundle_is_recently_added", which go through putExtra in one activity and getBoolean in another.

I want these values in the existing com.obralix.constants package, in MyConst, and not in a per-class static field. Per-class copies would still let the writer and the reader disagree. The values must stay exactly the same. The favourites table name must still be "fav", or existing installs would lose their saved favourites. Each call site needs the MyConst import. A test should pin down that a favourite toggled in VideoListAdapter shows up in FavActivity's list, and that shuffle and recently-added extras still reach PlayerActivity and VideoListActivity.